The codebase carries its own `ContextColors` helper, which copies what AndroidX already offers for resolving color resources and checking runtime permissions against a Context. Call sites are spread across many classes: the navigation drawer activity, several overlays, views, adapters and dialogs. Having two helpers for the same job is confusing and adds maintenance. We want every caller to use the standard AndroidX compatibility helper so that readers recognise the calls right away. Colors and permission checks must keep working exactly as they do now: toolbar and status bar tints, paints, backgrounds, and the permission-gathering logic.

In `NavigationDrawerActivity` the `ContextColors` helper is used in two ways. `ContextColors.getColor` resolves color resources in `setTopBarColor`, in `applyHeaderTint` (picking `ResourceIds3.b` or `ResourceIds3.g` depending on whether recording is active), and when the status bar spacer is tinted in the edit and normal toolbar modes. `ContextColors.checkSelfPermission` is used in `addIfNotGranted`, which adds a permission to the list whenever the result is not 0 (PERMISSION_GRANTED). Both methods have the same names and argument order as `androidx.core.content.ContextCompat`, so this is a drop-in swap of the class name.

One option is to leave `ContextColors` in place and have it delegate to `ContextCompat`. That keeps a needless layer. Replacing every call site directly is easy to review, because each call keeps its signature and only the receiver class changes. In this file I swap the `unnamed.ContextColors` import for the AndroidX one and rename the four color calls and the one permission call. The toolbar lines still call `getResources().getColor` directly. I leave them as they are so the change stays tightly scoped, although they could move to the compat call later.

Other files need the same treatment: `ContourOverlay`, `GridOverlay`, `ProbeColumnFragment`, `ProjectListAdapter2`, `EvaluationFieldView`, `TargetOverlay`, `BoreholePlanView` (Kotlin) and `VideoPreviewDialog`. Classes in the same package as `ContextColors` never imported it, so they need a new `ContextCompat` import rather than a replaced one. The project also has to depend on androidx.core, which probably holds already, but I should check the build files. Once no references remain, `ContextColors` itself can probably be deleted. I will grep for leftovers first.

There are edge cases to watch. `GridOverlay` resolves its colors in a static initializer using the application instance, and the behaviour there should not change. The permission comparison keeps checking for 0. For tests, I would pin down that `addIfNotGranted` adds a permission only when it is not granted and skips it when it is, and that the header tint switches between its two colors when recording toggles. A full build also confirms that no `ContextColors` reference survives.